The tank's boolean list of which sides accept doors is called "connected", while the board that builds it calls the same data openSides, and neighbouring names such as connectedTo suggest links to other tanks. The misleading names make level-loading code hard to follow. The tank's field and reset parameter should be named for what they hold.

Right now Tank keeps a private ArrayList<Boolean> named connected, and reset takes a parameter of the same name. It clears the field and copies the caller's list into it, so later changes to the caller's list don't reach the tank, and a null list throws NullPointerException. On the Board side, each entry is filled from whether a "c_" + i property exists, and the local list is already called openSides. The tank's name hides that meaning, and it sits next to the "t" property's list of linked door indices. I'll rename the field and the parameter to openSides so both ends agree.

This is a rename only. The clear-then-addAll copy stays exactly as it is, and so do the argument order and the pooled list that Board frees after the call. The separate openIndices list is untouched. I'll also check that nothing else reads the old field. A test only needs to confirm that reset still copies the list, so changing the caller's list afterwards leaves the tank's list unchanged.